Callback classes across the app, such as the refresh and load-more error callbacks in BlockedUsersPresenterImpl, implement qi.l_2, an unclear one-argument function interface. They should implement the standard Kotlin one-argument function type, so the Kotlin code that takes these callbacks accepts them directly and their role is readable.

Today RefreshErrorCallback and LoadMoreErrorCallback extend ri.j_2, call super(1) to declare an arity of one, and implement qi.l_2. The name qi.l_2 says nothing about what it is. Judging by the arity and the invoke(Object) shape seen in sibling classes like EditorErrorHandler, it is probably meant to be Kotlin's Function1. I want these callbacks typed as kotlin.jvm.functions.Function1 so they can be passed to Kotlin APIs expecting a (T) -> R. That lets me drop the mystery interface rather than adapting to it at each call site.

I keep the ri.j_2 base and super(1) as they are. I only swap the interface. I use the fully qualified name rather than an import so the rest of the file stays unchanged. The same swap has to happen everywhere qi.l_2 is implemented, including GroupsPresenterImpl, ProfileWaitDuetPresenterImpl and the various click and error actions. Any leftover caller that casts to qi.l_2 still needs a look. A test should check that both callbacks are Function1 instances and that invoking them with a Throwable still runs the existing error handling.